When the device detail screen uploads device info and the reply has no device, the stored device's firmware revision and model number are wiped to null before the update is sent. A missing reply should leave those stored values as they are. Otherwise good data is lost.

Inside uploadDeviceInfoToService, the reply `device` can be null. The code reads DeviceDetailBaseActivity.device and calls setFirmwareRevision and setModelNumber with `device.firmwareRevision` or `device.modelNumber`, but passes null when the reply is null. It then hands DeviceDetailBaseActivity.device to DeviceDetailPresenter.updateDevice. So an empty reply overwrites known values with null, and the presenter pushes that null back out. The comment above the block describes exactly this clearing behaviour, so I update it to match.

I fall back to the stored device's current value with `?:`, using getDevice.firmwareRevision and getDevice22.modelNumber, and I keep the updateDevice call. Skipping the setters entirely on a null reply would also work. But the elvis form keeps the structure as it is and also covers a non-null reply whose individual field is null. That second case is a behaviour change I accept: a null field in a reply no longer clears the stored value either.

Tests should cover three cases:
- A null reply keeps both fields.
- A reply with values overwrites them.
- A reply with one null field keeps only that field.